The checklist list adapter's row-binding code is hard to read because the item built from each cursor row sits in a one-letter variable, `r`, and that name is used again and again for the title, position, name, details, check state and video path. The checklist delete thread has a similar problem: it stores the result of `deleteChecklist` under a name that suggests an image reference count. Both names should say what the values really are, so the code is easier to follow and review. What the list shows and how deletion behaves must stay exactly as it is.

Right now `bindView` in `CheckListAdapter` reads the current row from `this.cursor` into a `CheckListItem` called `r`. It then uses `r` to fill the title and contents views with the row id and position, to set `activity.itemName`, and to show details text. Text up to 60 characters is shown as is. Longer text is cut to 60 characters plus "...", and null clears the view. It also checks the box when the state is above zero, and turns the video path into a `File`. A path that contains `File.separator` is used as is, and a bare name is resolved against external storage. None of that is wrong. The trouble is that `r` tells a reader nothing, and in a method this long it makes every check harder to scan. I'm renaming it to `item`, because it is the checklist item for the row. That matches the `checkListItem` loop variable in `DeleteCheckListThread`.

In `DeleteCheckListThread`, `imageRefCount` holds what `deleteChecklist(rowId)` returns. The comment near it speaks of deleting the image once it is no longer referenced, but the value comes from a delete call. It is probably the number of rows that call removed, so `deletedRows` describes it better than a reference count does. The check stays `deletedRows > 0` together with a non-empty video path, so the image-delete branch runs under the same conditions. `count` is still bumped for every item, whatever the call returns.

I'm limiting this to renaming, with no change to logic. The cursor handling and the write to `activity.itemName` stay as they are; any change to them is a separate piece of work. Before renaming, I need to make sure no field or other local in `bindView` is already called `item`, so the new name doesn't shadow or clash with anything. I also need to catch every use, including the comment that mentions `r.getDatum()`, so no stray `r` is left behind. The compiler will catch any reference I miss.

Since behavior should not change, tests only need to confirm the current output. That means a name that is long enough to be shortened, details of exactly 60 characters and of 61, null details, state values of 0 and 1, and a video path both with and without a separator. On the delete side, a mocked `deleteChecklist` returning 0 or more than 0 should still decide whether the image branch runs.